After a user buys a membership with points and then logs in again, the 会员中心 entry on the Mine tab still opens the membership intro page, not the member centre. The tab's own "me" answer should keep the stored membership level current, so a paid member lands in the member centre.

When CompanyMyMessageActivity gets its "me" answer, it checks the login status. It then handles the frozen-enterprise case via getEnterpriseCompleted and setFrozon, but it never touches the stored membership level. The 会员中心 button probably reads the level from SyridexPreferenceManager. After a fresh login nothing on this tab refreshes that value, so a member who bought with points is still treated as having no level. The level is already kept in storeCompanyData, and this tab should keep it the same way. The answer model needs a memberShipLevel field. It should be a nullable Integer, not an int, so that an answer with no level does not write 0 over a real stored level.

I write the level only when it is non-null. I do it right after the login check and before the frozen branch, so the stored value is updated even when the activity jumps to FrozenActivity. A test should buy a membership with points, log in again, and open the Mine tab. It should then wait until the preference level reads 1, click tv_member_center, and check that MemberActivity starts with membershipLevel 1.